Model classes such as ServiceTimeBean mark every field with an annotation named just `c`, carrying the serialized key (for example "sign_in_time_duration" for signInTimeDuration). The single-letter name says nothing about what it does, so readers must open the annotation to learn that it maps a field to its wire name. I want this annotation to have a descriptive name (`@Aliased`, since developers write it on fields) across every model class. Field-to-key mapping must stay exactly the same. Existing key spellings, including "activitiy", must not change.

Today every private field in ServiceTimeBean carries @c with a snake_case string: "activitiy_duration_id", "refuse_reason", "sign_in_end_time" and so on. The same pattern appears in ActivitiySignInBean, ActivityPublish and VolunteerCardRecordBean. The annotation probably tells whatever parses server responses which key fills which camelCase field. The problem is the name: `c` is unclear at the use site and in imports. Someone adding a field has no hint that the string must match the server key exactly.

I'll rename the annotation type itself, to Aliased in the same app.annotation package, and update every import and usage. I considered keeping `c` and adding a second, better-named annotation beside it. That would leave two ways to say the same thing, and the reading code would have to recognise both. A straight rename keeps one concept under one name. Whatever reads the annotation, probably reflectively, still needs a look so it refers to the new type. If it only finds annotations at runtime, a missed reference would fail quietly, not at compile time.

The key strings have to be carried over character for character. That includes the "activitiy" misspelling and mixed forms like "signin_address" next to "sign_in_start_time". Tidying them would break the mapping against the server. I'm not touching field types either: volunteerSex and userId in VolunteerCardRecordBean stay Object. Fields that carry no annotation today, such as userName and the two underscore-named fields in ActivitiySignInBean, stay unannotated. ServiceTimeBean's accessors and its comments about string-typed times and durations don't change.

Beyond the four model classes, other files probably import app.annotation.c as well, so I'll search the whole project for that import. A test should parse a sample payload into ServiceTimeBean and assert that fields are filled. Good cases are the ones whose Java name differs from the key: sign_in_time_duration into signInTimeDuration, and user_name into userNameX on ActivitiySignInBean. A build with no remaining reference to the old name is the other check.